In EntireDiscountCalculator, the private helpers that pick an item's amount (getItemMoneyWithTax, getItemMoney, getItemOriginalMoney, getItemPrice) each store the customer-pass value in a local variable only to return it on the next line. This is needless noise and is the kind of thing static analysis flags. Please tidy these helpers so they read more directly. Behaviour must stay exactly the same for items with and without the customer-pass product discount.

Each of the four helpers checks `item.hasDiscountType(DiscountType.CUSTOMER_PASS_PRODUCT_DISCOUNT)`. If it is true, the helper calls the matching "additional" getter with `discountMode` and `null`, puts the result in a local (`money` or `price`), and returns that local. Otherwise it returns the plain total getter. The local adds nothing. There is no logging, null handling or change to the value between the assignment and the return, so returning the call directly is equivalent.

I'm keeping the if/return structure and not folding each helper into a ternary. That keeps the edit minimal, and the special case stays easy to spot for anyone adding another discount type later. I'm also not merging the four helpers into one generic method. They call different getters on `BasketItem`, and abstracting over that would be a bigger change than this cleanup deserves. Nothing outside these methods needs to change, since their signatures and callers are untouched. No new test should be needed. Existing tests of the whole-basket discount calculation should still pass, ideally including one with a customer-pass-discounted item and one without, so both branches run.